The move-to-folder dialog wires up its close, cancel and add buttons through opaque helpers named n_2 and d_2 with single-letter methods. This makes the click handling hard to read and maintain. It should read as plain RxJava and named click helpers, with behaviour unchanged.

Right now MoveFolderDialog merges two click streams, one from the close button and one from the cancel button. It does this through n_2.f, and each stream comes from d_2.g. It subscribes to the merged stream via .i, and either click calls dismiss(). The add button uses the same d_2.g(...).i pattern to call onOpenNewBookFolder(newFolderName). Judging by their use, n_2.f is probably Observable.merge, d_2.g probably yields a click Observable for a view, and .i is probably subscribe, but none of those names say so. Other files in the project are also moving to readable names such as effects.RewardAnimator and scrollToPosition, so this dialog should do the same.

I'll swap in io.reactivex.Observable.merge, AppHelper.clicks and subscribe. The lambdas and the two disposables stay exactly as they are. I'll keep the merge rather than subscribing to each button separately, because that keeps one disposable for both dismiss paths. I still need to check that AppHelper.clicks exists and returns an Observable. A test should pin down three things: tapping close dismisses the dialog, tapping cancel dismisses it, and tapping add opens the new-folder flow with the current newFolderName, even when that name is still empty.